The teacher banner bean's accessors don't match what they return: getSubtitle gives the banner's display type and getType gives its URL. Callers read confusingly and are easy to get wrong. The accessors should be named for what they actually return.

Right now TeacherDetailBannerBean stores the display kind ("0", "-1", "-2") in the subtitle field. It stores the link or video address in the type field, and the image in title. Its getters just echo the field names, so every caller writes getSubtitle() to branch on the kind and getType() to fetch a URL, which reads backwards. I'm renaming the accessor pairs so getType/setType return and set subtitle, and getUrl/setUrl return and set type. I'm not renaming the fields themselves, because that would ripple into the Parcelable read/write order and probably into JSON mapping, which still needs a look.

Every caller has to move in lockstep. That includes TeacherDetailNewActivity, TeacherShowFragment and the grid adapter, plus their comments, and anything else that calls the old names, which I still need to search for. Since getType silently changes meaning, any missed getType() call site would compile but hand back a kind where a URL is expected, so the search has to be thorough. A test should pin that getType returns the kind, getUrl the address, and both survive a parcel round trip.